The camera screen's shutter button can get stuck. It disables itself on tap, but when a capture never starts (no camera could be opened, the preview is missing, or taking the picture throws), no picture result ever comes and the button stays disabled until the screen is recreated. The shutter should become usable again whenever a capture fails. Also, the delayed hint that slides up on first start can still fire after the camera is stopped or destroyed. A pending hint should be dropped on stop and shown on the next start, and it should never run after destroy.

Today the click handler calls cameraShutterBtn.setEnabled(false) and then shootingCamera, and the only thing meant to turn the button back on is cameraPictureCallback. shootingCamera's runnable sets the action listener and calls cameraPreview.Capture(). It ignores whatever Capture returns, does nothing when cameraPreview is null, and only logs if an exception is thrown. In each of those cases no callback arrives, so the shutter stays dead. On a device or emulator with no usable camera, the first tap disables it for good.

I want every failure path in that runnable to re-enable the shutter. If Capture() reports false, the capture did not start. If cameraPreview is null, nothing was attempted. The catch block should re-enable as well as log. I need to confirm that Capture actually returns a boolean meaning "capture started"; if it doesn't, it has to. There is also a later failure: inside the preview, mCamera.takePicture runs in a posted runnable and can throw after Capture has already returned. There the preview should call listener.onPictureTaken(false, null, null) so the layout hears about it. That relies on cameraPictureCallback re-enabling the shutter on a false result too, which I still need to check. I considered putting the re-enable in a finally block, but that would break the guard against a second capture while one is pending. It has to happen only on failure. Re-enabling twice is harmless.

The hint is a separate issue. startCamera sets mInfoViewFlag and posts an anonymous runnable on mInfoLayout with a 1000 ms delay. stopCamera and destroyCamera cancel mCountdown but leave that post in place. If the camera stops within the delay, the slide-up animation still plays and starts the hand-icon timer afterwards, on a stopped or destroyed layout, and nothing cancels that timer. I'll keep a reference to the runnable so both methods can remove it. The runnable clears its own reference when it runs.

The edge cases are about how often the hint shows. Clearing mInfoViewFlag on every stopCamera would replay the hint on each resume, which isn't wanted. So stopCamera resets the flag only when it actually removed a pending runnable, and the next startCamera schedules it again. Once the hint has run, the reference is null and the flag stays true, so it still appears once per instance. destroyCamera removes the pending runnable without touching the flag, because nothing restarts after destroy. The comments on mInfoViewFlag, the shutter and the scheduling block need updating to match.

For a test, I'll launch the activity under Robolectric with camera and storage permissions granted and no camera available, tap the shutter, and assert that it is still enabled. That covers the synchronous failure path. Checking that the hint runnable is removed on stop would be worth adding later.